The conversations inbox fragment no longer builds against the reworked shared UI helpers and base fragment. The bulk-action menu callback and tab-reselect scroll-to-top need updating so the inbox keeps showing archive and hiding unarchive, and scrolls back to the top when its tab is tapped again.

Right now `onBulkActionToolbarEnabled` takes a nullable `Menu?`, but the base `ConversationsFragment` probably declares a non-null `Menu` now, so the override no longer matches. The archive fragment needs the same signature change. The existing `menu?.` safe calls still compile against a non-null type, so I keep them and leave the show/hide behaviour as it is. In `onTabReselected`, the code calls a free `getFirstVisiblePosition(layoutManager)` and passes `smoothScroll` to `scrollToTop`. The helpers now seem to be a `getFirstVisiblePosition()` extension on the layout manager and a `smooth` parameter name.

I am only adapting call sites, not adding local wrappers, because other fragments are moving to the same shape. The logic should stay identical. Scrolling is smooth only when the position is below `SMOOTH_SCROLL_THRESHOLD`, and a null position still skips scrolling. A test should check the archive/unarchive visibility in both fragments and both scroll paths on reselect.